When the dynamic content container is torn down, any approval dialogs that are still open stay on screen and remain tracked. A dismiss callback from an older dialog can also clear the reference to a newer one. Release should close every open dialog and leave clean state.

Today `releaseView` releases `containerFactory`, nulls `dialog`, and calls `super.releaseView()`. It never dismisses the dialogs held in `dialogMap`, which is keyed by the request's user id. Those dialogs cannot be closed by back or outside touches, so after teardown they can outlive the view. Their `onDismiss` listener also always sets `DynamicContentContainer.this.dialog` to null. If several requests each opened a dialog, dismissing an older one wipes the field that points at the current one.

In `releaseView` I dismiss every entry in `dialogMap` and then clear the map. I loop over a copy of `values()`, because each `dismiss` probably fires `onDismiss`, which calls `dialogMap.remove` while I am iterating. In the listener I clear the field only when it still refers to the dialog being dismissed. A test should check that releasing with two pending dialogs dismisses both and empties the map without a ConcurrentModificationException. It should also check that dismissing the older dialog leaves `dialog` pointing at the newer one.